The canonical encoding stream still uses the old encoding vocabulary: BaseEncodingStream, Encodable, PrimitiveObject, toCanonicalForm and writeTo. The rest of the encoding layer is moving to the DER-named types and methods. This stream needs to follow, so that callers such as AbstractKeyedText.getEncoded and encode can write through it with writeOne. Its behaviour must stay the same.

This stream extends BaseEncodingStream. It overrides toCanonicalStream to return itself, since everything it writes is already canonical. It also overrides writeElements, writePrimitives and writePrimitive. Each of those turns its input into canonical form and writes it with its tag. The encodable types around it are being renamed. AbstractKeyedText will call toDerObject and writeOne. SequenceEncoder will rely on toObject, encodedLength, encode(DerEncoder, boolean) and createLog. So this class would no longer line up with its callers or its base class, and I have to move it across.

I plan to rename, not redesign. The class will extend DerOutput. createLog will still return this, and writeAllRelatives, writeAll and writeOne will keep the same loops. Every call to toCanonicalForm().writeTo(this, true) becomes toObject().encode(this, true). For an element, toPrimitive() becomes toDerObject() before that call. I'll keep the explicit tag and the per-element canonicalisation so nested contents stay canonical.

I haven't confirmed the wider hierarchy. AbstractKeyedText will use DerEncoder as the common type for this stream and its alternatives, so I need to check how DerOutput relates to DerEncoder.

A test should show that getEncoded produces the same bytes as before, both for a simple text and for a nested sequence.